The request classes name their int argument inconsistently. SignRequest calls it `date`, IdRequest and RefreshRequest call it `startTime`, and ResultPresenter calls it `bid`, yet every one of them passes a user id to the API. The parameter should be called `userId` everywhere so callers are not misled.

SignRequestImpl.request takes `int date` and passes it directly to getUserSignInfo. It then observes on the main thread, runs the error action, applies the identity map and subscribes with SignSubscriber. IdRequestImpl and RefreshRequestImpl likewise pass a `startTime` straight to getVipExpTime and refreshAccessToken. ResultPresenter passes a `bid` into IdRequest. All of these probably stand for the current user's id, and the names date, startTime and bid invite callers to pass a timestamp. I am renaming rather than changing types or signatures, because the value flows through unchanged and only its meaning is wrong.

This is only a rename, so the pipeline has to stay identical in each impl. The javadoc on SignRequest, IdRequest and RefreshRequest needs to match, and so do the inline comments that mention startTime. Java parameter names do not affect callers, so nothing else breaks. A test could check that the int given to request reaches getUserSignInfo unchanged.